The title bar content lambdas still cast their receivers to the app's own `TitleBarScope` and `BottomSheetTitleBarScope` types, and they render the headline through the old `TextComponents` helper. The title bar layouts now hand these lambdas the standard Compose row and column scopes, and text rendering has moved to the material text composable. The content code has to match what its callers really pass. Otherwise the casts fail at runtime and the title bars and bottom-sheet title can't render.

`TitleBarContent` is a `Function4` that switches on `kind`. Case 0 casts its first argument to `TitleBarScope`. The default case casts it to `BottomSheetTitleBarScope` and null-checks it under the name `$this$BottomSheetTitleBar`. Both cases read the second argument as the end `Modifier` and the third as the `Composer`. The bottom-sheet branch then reads `ThemeColors` and the typography from `AppTheme`, fetches string resource 2131952202, and draws it with `TextComponents.text` using `getTextPrimary()` and `getHeadlineSmall()`. The receivers these lambdas get now come from Compose's own layout scopes. So the custom scope casts are probably wrong, and the text helper has probably been superseded.

The fix is small. I change the case 0 cast to `RowScope` and the default-case cast to `ColumnScope`, matching the horizontal title bar and the stacked bottom-sheet header. I change the headline call to `TextComposable.text`. I keep the argument list exactly as it is, including the defaults mask 65528, on the assumption that the new helper has the same signature. That assumption still needs checking before I rely on it. I could add adapter wrappers that turn Compose scopes into the old types, but that leaves two scope hierarchies and the same cast risk. Nearby code is moving the same way, for example `ShowMessageCoroutine` switching to `ResultKt.throwOnFailure`.

Still to check: every call site that builds a `TitleBarContent` must now pass a `RowScope` or `ColumnScope` matching its `kind`. Any other user of `TitleBarScope`, `BottomSheetTitleBarScope` or `TextComponents` needs the same treatment. A test should render both title bar variants and confirm that no `ClassCastException` occurs. It should also confirm that the bottom-sheet title still shows the resource string with primary text color and headline-small style.